Subscriber methods such as PaymentCardViewModel's remove-payment handler are annotated with the app-local EventSubscribe annotation instead of greenrobot EventBus's own Subscribe. Every subscriber should use the library annotation directly, so registration and main-thread delivery rest on EventBus itself rather than on a project wrapper.

Today onReceiveRemovePaymentResponseEvent carries app.keys.EventSubscribe with ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. If EventBus's subscriber lookup only recognises its own Subscribe annotation, a handler marked this way may never be found or called, so the remove-payment reply would be dropped. The fix is a plain swap to org.greenrobot.eventbus.Subscribe with the same threadMode. I don't want to adapt the bus to accept the local annotation, because the base classes CoreViewModel and CardViewModel are also moving to the library's EventBus and Subscribe.

The handler body stays as it is: it ignores other tags, clears loading on both outcomes, and reloads only on success. All the other subscribers, and the base-class onEventReceived methods, get the same swap. A test should post a tagged GetDataEvent and confirm this method runs on the main thread.